The default-argument helpers in SwitchApi's DefaultImpls are harder to read than they need to be. Their trailing parameter is called `obj`, which says nothing about its role: it is only ever non-null for a super call, and in that case the helper throws. Each helper also stores the delegated call's result in a local variable and then returns it on the next line. The helpers should read plainly, with a descriptive name for that marker and a direct return, and behaviour should stay exactly as it is. The same cleanup applies to the sibling API interfaces, so the code base reads consistently.

Right now each `$default` helper in SwitchApi.DefaultImpls (`getSwitch`, `getSwitches`, `updatePort` and `updateSwitch`) takes the interface instance, the real arguments, the continuation, an int `mask` and a final `Object obj`. If `obj` is non-null, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it calls the real method, replacing each argument whose mask bit is set with null. The result goes into a local such as `result`, `switches`, `updatePort` or `updateSwitch` and is returned immediately.

Nothing is functionally wrong here. The problem is readability. `obj` is an opaque name for a parameter whose only job is to mark a super call, and the single-use locals add a line without adding meaning. I'll rename the parameter to `unusedMarker`, because it is never used except in the null check. I'll also return the delegated call directly. I considered adding more comments in place of the rename, but a descriptive name documents the role at every use site, and the null check becomes self-explanatory.

Behaviour must not move at all, so I have to keep several things exact. The mask bits stay as they are: 2 for include in `getSwitch`, 1/2/4/8 in `getSwitches`, 4 for the body in `updatePort` and 2 in `updateSwitch`. `switchId` and `portId` stay passed through unconditionally. The exception messages stay character-for-character the same. The parameter order and types are unchanged, so callers that pass the mask and the trailing argument positionally keep working. The rename touches only the parameter name, and Java callers never see it. The nearby Javadoc and the comment about a null include leaving out the query parameter still hold, so I'll leave them alone.

I'll apply the same edit to the sibling interfaces so they don't drift. Those are SpeakerApi's `getSpeakers`, AvailableDeviceApi's `getAvailableDevices` and both AvailableDeviceQueries helpers. The AvailableDeviceApi Javadoc mentions `obj` by name, so its wording needs updating to match. `getAvailableDevicesPaging` already returns directly and only needs the rename. In AvailableDeviceQueries, the non-null defaults (CAMERA, ADDABLE, 20) must stay untouched.

For tests, I want to pin down each helper's mapping. With mask 0 every argument passes through. With each individual bit set, only the matching argument becomes null, and the always-passed ids are unaffected. A non-null marker should throw UnsupportedOperationException with the expected message. Returning whatever the underlying call returns can be checked with a fake implementation that records its arguments and hands back a sentinel object.